When a custom float signal is saved and the signal row or the custom signal row fails to be written, the save continues anyway. It then keys the next rows by whatever id the object happens to hold, which can leave rows linked to the wrong or a missing parent. A failed save of either row should stop the whole operation and report failure. The U16, U32, I32 and shared save paths should behave the same way.

Right now the float save path calls db.saveOrUpdateTableRecord on signalInfoHbn and ignores the result. It then looks up and builds the custom signal row keyed on signalInfoHbn's id. For a new row that id only exists after a successful save, so a failure leaves the lookup using a stale or unset id. The same thing happens later when customSignalInfoHbn is saved after its name, group and unit language ids are set: the float row lookup that follows is keyed on an id that may never have been written. The method already returns null in its other failure cases, probably when a translation save fails as in the sibling classes, so I return null on both of these saves too. I'm not adding a rollback. A row that is already saved stays in place, which matches how the language-save failures already behave in CustomSignalU32InfoHbn.

The sibling classes and the shared CustomSignalInfoHbn.saveNew2Disk get the same two checks. I update that method's doc comment to say it returns null when any save fails, and I drop the comments that said the results were unchecked. A test should force a failed signal save and a failed custom signal save and assert that the method returns null and that no float row is created.